The generated view binding classes rely on an in-house ViewBinding interface and view lookup helper instead of the standard AndroidX view binding library. That keeps them out of step with other code written against androidx.viewbinding. They should use the AndroidX types, while the failure reporting for a missing required view stays the same.

Today this binding implements unnamed.ViewBinding and looks up adDetailOverview through unnamed.ViewBindings.findChildViewById, passing the id first and the root view second. If the lookup returns null, it reports the missing resource name through Errors.fail. I want the class to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view first and the id second, so I have to swap the arguments and not just change the import. A mix-up would not compile, since one argument is a View and the other an int, so the swap is easy to verify. I use the fully qualified name at the call site because the sibling binding files do the same. The exception is the dialog binding, which imports ViewBindings directly.

The labelled-block control flow stays as it is, and so do the cast to FragmentContainerView and the "Missing required view with ID: " message. Error reporting moves to BindingErrors.fail. I still need to check that BindingErrors exists and throws the same way Errors did, because the trailing return null relies on that. Every other binding file needs the same edit. A test should inflate the layout without adDetailOverview and confirm that the error names that resource id.